The add-whitelist screen does not look like the designed one. It is a generic two-factor layout with every currency listed inline, a plain address field and a destination-tag switch. It should have the screen's own header, titled with the add-whitelist title, above a form holding a currency selector, the wallet address, the "no destination tag" toggle and the tag. The currencies should appear only once the selector is tapped. On the whitelist list, the toolbar should show a progress indicator where the add icon would be while no address is listed. The UI tests should confirm both.

Today AddWhitelistScreen wraps everything in TwofaScaffold, titled with the Whitelist.AddTitle string. Inside it are a retry link, a TfaMethodRow per currency, a LoadContent tagged "WhitelistAddress" and a Switch for the destination tag. The security test only waits for AddWhitelistRoute and the "WhitelistAddress" tag. That check passes for this layout and says nothing about whether the real form is on screen. I am moving the add-whitelist header (ScreenComposable id 3) out of the other-versions holder into the built ScreenComposable, and building form variant 0 of ComposeScreenLambda. The screen then renders that header and form. Under the form, a bottom bar shows the currency rows while a local `picking` flag is set, and otherwise the error text and a PrimaryButton to continue.

The test has to follow this. On the add screen I wait for the route, the selector's tag "AddWhitelistCurrencies" and the address's "AddWhitelistWalletAddress". I also check that the screen's texts include the AddWhitelist Title, CurrencyCode and WalletAddress keys, because in tests weblateString returns the raw key. That pins both the header and the form labels, not just the presence of some field. Currencies load asynchronously, so the wait has to tolerate the selector appearing only after the load. awaitScreen already polls, so a combined predicate is enough. The rest of the flow stays as it is: open the email-code step, tap the back icon, land on AddWhitelistRoute again.

On the whitelist list's closing check, I add that "ToolbarProgress" shows while no address is listed, alongside the existing absence of "AddWhitelistButton". That progress item is probably the one from DetailsComposables, and I still need to confirm that the top bar actually renders it. The comments I write should name the ids behind each check, so a later mismatch points straight to the right variant.